The up/down colour style settings screen refers to its layout, title string, check icons and clickable view ids by raw integer values instead of named resource references. These numbers are assigned by the build, so any change to the project's resources can quietly point them at the wrong layout, string or icon, or make a click stop matching. The intent of each value is also unreadable. The screen should refer to every resource by name and behave exactly as it does now. Other screens with the same pattern are being cleaned up alongside it.

`UpDownLikeActivity` loads its layout with `setContentView(2131558504)` and sets its title through `AppUtils.getResString(this, 2131822105)`. It marks the selected row by passing 2131624267 and 2131624266 to `setImageResource` on `backImage` and `iconImage`. In `onClick`, it branches on `view.id` against 2131362497, 2131362664 and 2131361929. These integers are generated resource ids. They stay correct only while the resource table happens to produce the same numbers. Adding or renaming a resource can shift them with no compile error, and the first sign would be a wrong icon on screen or a click that silently falls through the `when`.

I'll replace each literal with its `R` reference and import `com.brarero.R`. The icon pair maps to `R.mipmap.check_on` and `R.mipmap.check_off`. That matches the same two numbers being converted in `ThemeActivity` and `EditOptionalActivity`, where on marks the selected row and off the other. The layout becomes `R.layout.a_zdph` and the title `R.string.title_up_down_colour`. The click branches become `R.id.backLayout` for mode 0, `R.id.iconLayout` for mode 1, and `R.id.back` for finishing. A Kotlin `when` accepts arbitrary expressions, so the branches can keep their shape. There is no need to rewrite them as an if-chain or to pull out local constants.

I'm not taking the chance to restructure the screen. For example, I could give the header's back icon its own `finish()` lambda, as `ThemeActivity` does, instead of routing it through `onClick`. That would change behaviour and blur a change that is meant to be purely mechanical. Everything else in the handlers stays as it is: the mode writes, the skin calls with "lzhd" and the theme check, and the `SwitchSuccess` post. Only the way resources are named changes. The same applies to the mode-0 and mode-1 icon pairs in `initViews`. Any other mode still sets neither icon.

One thing needs a look. `baseHead.iconImage` is wired to this activity as a click listener, and the `finish()` branch matches `R.id.back`. I should confirm that the header icon actually carries that id in the layouts. I also need to confirm that `backLayout` and `iconLayout` are the views that get listeners, so each name resolves to the same view the old number did. If any mapping is off, the build will still succeed, but a row will stop responding. Other activities are getting the same treatment, and each of their names needs the same check against its layout.

A test should pin the behaviour down by name rather than by number. On start with mode 0, `backImage` shows `check_on` and `iconImage` shows `check_off`, and mode 1 is the reverse. Tapping `iconLayout` stores mode 1 and swaps the icons. Tapping `backLayout` stores mode 0 and swaps them back. Tapping the header back icon finishes the activity. The title should read the `title_up_down_colour` string.